The identity step of the registration flow in SaveMessageAct has a test that covers name and ID number only. It does not cover choosing sex and ethnicity, which the user does in wheel-style choice dialogs on that page. So a regression could go unnoticed: an empty ethnicity field that lacks its "请选择民族" hint, a selection that never reaches the stored ID-card info, or a value that never reaches the server. The existing flow test should also walk through these choices and check that the chosen ethnicity is saved on the backend.

The flow test photosThenIdentityThenQrPayment fills in the identity form with just the name and ID-number inputs, then calls act.next(). It checks that realName and idCard land on the fake server. The form also has selectSex and selectEthnic views. Clicking them probably opens dialogs that are added to the activity's supportFragmentManager under the tags "sex" and "ethnic". Judging by the import, these are CheckEthnicDialog instances that expose mBing with mWheelView and txSure, plus a data list. None of this is exercised today.

I'll add a small extension on SaveMessageAct that takes a tag and an item. It waits until the fragment with that tag has a view, casts it to CheckEthnicDialog, sets the wheel selection to data.indexOf(item), and clicks the confirm button. Driving the real wheel and the confirm click, instead of writing mMode.idCardInfo.nation directly, keeps the test honest about the UI path. Waiting on the fragment's view matters because dialog fragments attach asynchronously. Without the wait, findFragmentByTag could return null or a fragment that has no view yet. One edge case: if the item is missing from data, indexOf returns -1. I'll just pick values I know are in the lists, "女" and "回族". I should still check that the "sex" dialog really is a CheckEthnicDialog, because the cast assumes it.

Before choosing anything, the test should check that the ethnicity TextView shows the hint "请选择民族" and has empty text. After choosing, it should check that act.mMode!!.idCardInfo.nation is "回族". After the page moves to step 2, it should check that the server user's "nation" field is "回族". I'll need to import TextView and CheckEthnicDialog. The test doesn't assert on sex beyond going through the dialog.